The stock trade fill-list (chengjiao) page returns a bare 902106 as its owner, pager and receiver id. Magic page numbers like this are scattered across the trade screens, which makes them hard to read, search and keep consistent. It should use the shared named page-id definition instead, with routing unchanged.

Right now getOwner, getPagerId and getReceiver in PbZQTradeChengJiaoFragment each return the literal 902106. The comment says all three share one id so replies route back to this page. A literal repeated three times can drift if someone edits one copy, and it tells a reader nothing. The other trade screens are moving the same way, replacing their literals with names from PbUIPageDef, so I'll do the same here.

I'll point all three getters at the single stock-CJ page constant, not a private constant in this class. That keeps the id defined in one place for every page that subscribes or switches tabs by id. The main risk is that the named value must be exactly 902106, or replies stop reaching this fragment. I still need to check that value in the definitions class. A test should assert that all three getters return the same value and that it equals 902106. requestDRCJ and the other request code keep their current logic.